Opening the bookmarks screen in tests depends on a Robolectric workaround that creates Coil's internal content provider by looking up its class name and authority as strings. This breaks quietly if Coil changes. The bookmarks tests should run without reaching into Coil internals.

Right now `BookmarksScreen`'s `init` calls `Robolectric.setupContentProvider` on `coil.util.CoilContentProvider`, which it loads through `Class.forName` with an unchecked cast, under the authority "com.mellevo.android.coil". Only after that does it select the bookmarks tab in the bottom navigation, switch to the sub-tab and wait for the list. The comment gives the reason: Android creates manifest providers at startup, while Robolectric creates them only on demand, and Coil uses its provider to get a context. I want to drop this hack completely rather than wrap it in something sturdier. A hard-coded class name and authority tie the tests to one Coil version and one manifest entry. Coil probably gets its context some other way now, and I still need to confirm that.

Apart from the call itself, only the `android.content.ContentProvider` import goes. The `@Suppress` annotation and the comment go with the call. The tab selection and `awaitList()` stay exactly as they are. I should check that no other test screen relies on this provider setup happening first. A test should pin down that the bookmarks screen opens on both the default and a non-default sub-tab. It should also check that the list renders and its `ImageView` thumbnails load without Coil failing for lack of a context.